In the presenter for choosing a contract, every network success callback names its result parameter `landTypeBean`. This holds for the contract list, the contract preview URL and the platform signature requests, even though none of them deals with land types. The name looks like it was carried over from other code, and it makes the callbacks misleading to read and easy to mix up. Rename each parameter to match the type it actually receives, so a reader can see at a glance what each callback handles. Behaviour must not change.

The presenter makes three requests through `modle.getResult`. Each passes an anonymous `NetCallBack`, typed as `ContractModelBean`, `PreviewContractUrlBean` and `BaseBean` in turn. Each `onSuccess` checks whether `getStatus()` equals "success". If it does, it forwards the bean to the view through `getDataSuccess` (along with `type`), `getPreviewContractUrlSuccess` or `getPlatformSignSuccess`. If not, it calls `view.error` with `getMsg()`. All three name the parameter `landTypeBean`. That name has nothing to do with contracts, previews or signatures. It adds nothing, and it suggests a land-type model is involved when none is.

I am renaming the parameter in each callback after its type: `contractModelBean`, `previewContractUrlBean` and `baseBean`. I am also updating every reference inside each method body. A neutral name such as `result` would work too, but names that follow the type fit the style already used for the callbacks' generic parameters. They also keep the three callbacks distinct if someone reads them side by side. Each name is a local parameter of an anonymous class, so nothing outside the method refers to it and no other file needs to change.

This is purely a rename. The status comparison, the view methods called, the `type` argument passed on the contract path and the error path all stay as they are. I am also leaving `getStatus().equals("success")` as it is, even though it would throw if the status came back null. Changing that is a behaviour change and out of scope here. No new test is needed. Existing presenter tests, if any, should still pass unchanged, and a clean compile confirms that no reference to the old name was missed.